The "My" screen fragment no longer builds against the shared base code. The click-throttling helper that every screen uses now takes its action under a single, common argument name, and the fragment still passes it under an older one. The fragment also still toggles an invite container that the binding probably no longer provides. Hosting code also needs a standard way to create this fragment, as the settings and security screens now have. The goal is for the screen to compile and keep its behaviour: the invite code shows when logged in and hides when logged out, and every tool row routes its click the same way.

Today `MyFragment` updates its header from the stored user in a `when`. The logged-in branches, including the `3 ->` branch, set the avatar, the name and `tvInviteCode`, and make both `tvInviteCode` and `llInvite` visible. The `else` branch shows the not-logged-in head, clears the invite text, and hides both. In `initListeners` every row is wired with `clickDelay(handler = MyFragmentClickHandler(this, n))`. Indices 0 to 6 go to the fixed rows. On national and latest builds, 7 and 8 go to the collect and history buttons, which are found by id and may be null.

The problem is that the shared helpers have moved on. The settings and security activities are moving from `mDatabind` with single-letter ids to `dataBinding` with descriptive ids such as `mustBackAny`. Their `clickDelay` calls switch from `listener =` to `clickAction =`. So the helper's action parameter is probably now named `clickAction`, and `handler =` no longer resolves. The `llInvite` toggles probably fail for a similar reason: the current layout binding likely has no such view. I still need to confirm that against the layout before I drop the lines.

I'll keep named arguments and only rename them to `clickAction`, instead of switching to positional calls. The comment above the block asks that each view stay paired with its number. A named argument makes that pairing easy to read, and it guards against the helper's parameter order changing again, for example if a delay parameter comes first. The numbers themselves stay exactly as they are, because `MyFragmentClickHandler` dispatches on them.

For `llInvite` I'll remove the three visibility assignments rather than look the view up by id with a safe call. A lookup would hide a real mismatch. The invite code itself still appears and disappears through `tvInviteCode.visibility`, which every branch keeps, so logged-in users still see the code and logged-out users don't. If the invite container does still exist in some flavour's layout, its visibility would then be governed only by the XML. That is the thing I need to check per flavour.

The security and settings activities gain a `start(context)` companion, and `AboutActivity` is already launched through `start`. Following that pattern, I'm adding a plain factory to `MyFragment`'s companion, next to `DEFAULT_VALUE`, so hosts stop constructing it ad hoc. Callers that build the fragment directly can move over gradually, since the constructor still works. `MyFragmentClickHandler` kind 4 now calls `showRewardAd` on the hosting activity cast to `BaseActivity`, not on the fragment. That relies on the fragment always being hosted by a `BaseActivity`, which I should verify for every host.

Tests should pin down three things. First, a logged-in user of each type shows the invite text with `tvInviteCode` visible. Second, a logged-out state leaves it empty and gone. Third, tapping each row reaches the handler with the expected index: 0 to 6 on all flavours, plus 7 and 8 on national and latest builds. On flavours where the collect or history view is absent, nothing should be wired and nothing should crash. A compile check across all product flavours matters most here, because the failures are build errors first.